API-level checks in AvatarImageView, and in several other screens, compare Build.VERSION.SDK_INT against bare numbers such as 21. These magic numbers are hard to read and review. Each check should state by name which Android release it targets, with no change in behaviour.

AvatarImageView has two checks for SDK_INT below 21. The first, when loading a resource drawable, wraps and mutates it with DrawableCompat so drawing it does not change state shared with other users of the resource. The second sets inPurgeable and inInputShareable on the bitmap decode options. Both use the literal 21, which is LOLLIPOP. I want Build.VERSION_CODES.LOLLIPOP there instead. Those constants are compile-time ints with the same values, so nothing changes at runtime. Readers and lint can then see the intent directly. I keep the comparison operator exactly as it is, strict less-than.

The same pattern appears elsewhere and should be changed together. HomeActivity uses 21 and 17, and for the "<= 18" check it needs JELLY_BEAN_MR2. SearchToolbar and BaseScreenFragment use 17, which becomes JELLY_BEAN_MR1. ProximityBaseScreen has "> 15", which becomes ICE_CREAM_SANDWICH_MR1. Keeping each operator and matching the exact value is the main risk, since the boundary must not shift. There is no new behaviour to test beyond a build and a check that the values match.